The address-suggestion popup in QQMailCreateActivity sizes itself with bare -2 literals, and a comment is needed to explain what they mean. The same pattern appears across the codebase. The popup's window-layout sizing should read clearly as wrap-content without that explanatory comment, and its behaviour should not change.

Right now the popup in QQMailCreateActivity calls setWindowLayoutMode(-2,-2). A comment sits above the call to say both values mean WRAP_CONTENT. The call itself works, but the literal hides what it means. If someone edits the numbers and leaves the comment, the two will disagree. I am doing the same cleanup in other places that use bare layout and gravity numbers, so this file should follow the same convention. That means passing ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and deleting the comment, because the named constant now explains itself.

This needs an import of android.view.ViewGroup. I am keeping it to this one call. The background drawable, the zero animation style, the non-focusable setting, outside-touch dismissal and the dismiss listener all stay as they are. The constant's value is -2, so behaviour does not change. No new test is needed beyond checking that the suggestion popup still wraps its content and keeps typing focus in the address field.